The model classes and database helpers are named inconsistently. Tenants expose their display name through a bare method, reminder letters call their free-text line "reference", and the cursor readers in BailDatabase use "readX" names. Callers such as the reminders screen are hard to read and grep. I want consistent, descriptive names across the models and readers, with no change to what any screen displays.

The reminders list builds each row from the reminder, its quittance, the lease and the tenant. The title is the tenant's display name, taken from Tenant.displayName(), or "?" when no tenant is found, followed by the quittance's period label when there is a quittance. The subtitle appends the reminder's free-text line, rel.reference, only when it is non-empty. The list itself loads rows through BailDatabase.readRelance. These names are being aligned project-wide. Tenant.displayName() becomes the getter getDisplayName(). ReminderLetter.reference becomes subject. The readers become relanceFromCursor, regularisationFromCursor and quittanceFromCursor. Each call site is then a one-token swap with no change in logic. The cursor query, the "date_envoi DESC, id DESC" ordering and the "?" fallback stay as they are.

Because these are plain renames, every caller has to move in the same change or the build breaks. That covers RegularisationsActivity, BienSyntheseActivity and the expense and lease listeners, which switch to the new field names. BienSyntheseActivity switches from getFullName to getDisplayName, so its "Occupé par" text may change and needs a look. The empty-subject check still assumes the field is never null, so relanceFromCursor probably needs to keep mapping a null column to an empty string. A test should load a reminder with an empty subject and one with a set subject, and check that only the second adds a line to the subtitle.